The AHO item card no longer matches the rest of the app. It still calls the move through an old per-container service, uses a theme colour name and a button parameter that have since been renamed, and cannot clear a thing's place. It should compile against the current API client and theme again, and allow a move with no location.

Right now AhoItemScreen moves an item by calling container.aho.move with a non-null Int location. The title uses th.textPrimary, and the "Положить на место" button is given label=. Other code now goes through static API objects that take container.apiClient, for example WriteoffsApi and InventoryApi, and AhoScanHostDialogContent already calls AhoApi.isNoAccess and AhoApi.message. So I'm changing the move call to AhoApi.move(container.apiClient, it.id, locId). I'm keeping it as an object call, not adding a new container field. I'm widening locId to Int? so that callers can also clear the place. AhoApi.move probably needs to accept a nullable location, and I should check that. The colour becomes th.ink and the button parameter becomes text, to match the current theme and PrimaryButton signature.

The behaviour stays the same. movingId still gates the button, and the card still shows the item the move returns instead of patching fields locally. A test should move an item through the scan host and check that the card shows the returned place. It should also pass null and check that the place gets cleared.